The trail job test follows 赵六's recorded track through to 李四's side. It checks that the track appears in 我收到的 and in the monthly statistics of tracks shared with him, but it never tries the export on either screen. A regression in exporting shared tracks or their counts would go unnoticed. The test should also export from both screens. Each should open a download screen offering the file the track service made for the current month, named 收到的轨迹 or 轨迹次数 plus the year and month, with a .csv extension.

The test currently ends on the statistics screen. There it waits for one row and checks that the row names 赵六. The received list, `received`, is still underneath it. Neither screen's export path is exercised. The statistics screen has its own `tv_export` control. The received list offers export through the popup behind its `right_tv`, under the `trail_export` string. I want both paths covered in the same run, because the track that makes the exported file non-trivial already exists at that point.

The expected file names depend on the month of the recorded track, so I derive it from `start` with a yyyy-MM format rather than hard-coding a date. The export is probably asynchronous, since the service has to make the file first. So for each screen I wait until `peekNextStartedActivity()` is non-null, take the next activity with `AppStart.next`, and then wait for the file name to show in its decor view. "轨迹次数" plus the month plus .csv is expected for the count, and "收到的轨迹" plus the month plus .csv for the list.

The order matters because the activities are stacked. I export from the count screen first. Then I go back from the download screen to the count screen, and back again to `received`, before opening its menu. The popup is found through the application's latest popup window. I look up the menu entry by its string resource so a wording change doesn't break it. The class comment should mention that both are exported as files. Nothing else in this test needs to change.